The task that filters new notification subscriptions no longer compiles against the current remote config and repository interfaces. The notifications config section is now reached through a different accessor, and saved and searched subscriptions come back less specifically typed. It should build again with the same filtering behaviour.

Right now `call()` reads the saved subscriptions through `disruptionRepository.getSubscriptions()` and the notifications section through `remoteConfigRepository.getNotificationsConfig()`. It treats both subscription sources as typed lists of `NotificationSubscriptionDetails`. The `RemoteConfig` interface now exposes that section as `getGalriNia()`, next to a `getCachedGalriNia()`. I'll call the non-cached one, because that keeps the current behaviour of reading live config. The repositories probably return a broader list type now, so both results need narrowing back to `List<NotificationSubscriptionDetails>`. I'll cast at the call site, as `ApplySubscriptionChangesTask` does, and leave the repository signatures alone. That cast is unchecked on the generic type. A wrong element type would only fail later, when an element is read.

The rest of the logic stays as it is. The saved subscriptions are still read before a missing config throws. A null `supportedModeValues` still gives an empty result. Results still have to pass both the value filter in `findAll` and the `transportMode` filter. `LoadConfigListTask` and `ModeCodesLambda` need the same accessor rename, and `ApplySubscriptionChangesTask` moves from `subscriptionId` to `id`. Tests should cover three cases: a missing config throws, missing modes give an empty list, and only subscriptions passing both filters come back.